The app component type used by screens for hand-built dependencies is moving out of the `app.di` package. Its new home is `app.di2`, where it is named `AppComponent`. FxRatesListFragment still imports and casts to the old `AppComponent2`, so it has to be pointed at the new component. Otherwise it stays out of step with every other screen in the migration.

FxRatesListFragment builds its FxRatesPresenter2 in the constructor, so the presenter's timer and started flag last as long as the fragment. It gets the app component from UiUtils.getAppComponent(), casts it to AppComponent2 from `app.di`, and pulls in four things: contextProvider, cardHelperStore, deviceInfo and analyticsProvider. The component type now lives in `app.di2` as AppComponent. Many fragments and activities are moving over in the same sweep, and this file still refers to the old type.

The smallest correct fix is to change the import and the cast. The provider wiring and the point where the presenter is built stay as they are. I am not moving construction into onCreate or adding injection, because that would change how long the presenter lives. One thing still needs checking: the new AppComponent must expose the same four fields, and getAppComponent() must really return that type at runtime, or the cast fails the moment the fragment is created. A simple test that instantiates the fragment and gets a presenter would catch both problems.